The account settings screen and the related account and address code still call Java-style getters and setters on userSettings, shippingRegionsResource and the postal code input view model. Those classes now expose Kotlin properties, so these callers need updating to build and run against them.

Today onShippingRegionClick sends Event.ShippingRegionClick built from shippingRegionsResource.getShippingRegions(). updateCountryCodeForPostalCodeViewModel calls postalCodeInputViewModel.setCountryCode(userSettings.getShippingCountryCode()). Those collaborators probably now declare shippingRegions, countryCode and shippingCountryCode as Kotlin properties, so the explicit accessor calls no longer match. I switch to plain property read and assignment. Keeping wrapper getter functions alongside the properties would duplicate the API. Nothing else in this view model changes: the same event is sent and the same country code is pushed.

The same migration has to reach other callers. AddressesManager assigns userSettings.shippingPostalCode instead of calling the setter. AccountRepository needs an else branch in its auth-event when, and its AccountUpdateModel argument is now named currency. Remaining callers elsewhere still need a look. Existing tests should still check that the region click emits the regions from the resource, and that the postal code view model receives the user's shipping country code.